The audio player view is cluttered with needlessly qualified calls. Lookups of the artist, title, time and duration text views are written as `AudioPlayerView.this.findViewById(...)` inside the view's own methods, where no inner class is involved and the plain call means the same thing. Related views have the same noise: a redundant `this.` prefix, and fully qualified `android.app.Activity` casts. I'd like these written in the plain form used everywhere else, so the code reads consistently and is easier to scan. There should be no change in behaviour.

Inside `AudioPlayerView` I find several view lookups spelled `AudioPlayerView.this.findViewById(R.id.aplayer_artist)` and the same for `aplayer_title`, `aplayer_time` and `aplayer_duration`. They are in the block that clears the artist and title text, in the setup code that applies `Global.getRobotoLight()` and `Global.getRobotoLightItalic()` typefaces and calls `setSelected(true)`, and in `displayInfo`. None of them sits inside an anonymous listener. The first group comes right after a listener's closing brace, and the others are in ordinary instance methods. So the outer-instance qualifier resolves to exactly the same object as a bare `findViewById`. Right next to them, the repeat and shuffle buttons already use the unqualified form, so the file is inconsistent with itself. The qualifier probably survived from code that once lived inside a callback.

The fix is simply to drop the qualifier. I considered caching the text views in fields, since `displayInfo` looks up the same ids on every call. That would change structure and lifecycle assumptions, though. For example, the setup method resets `coverOid` and `coverAid` after inflating, which suggests the layout can be re-inflated, and a cached reference could then go stale. For a cleanup that should be behaviour-neutral, stripping the qualifier is the right size. I also leave the repeated lookups and casts alone rather than folding them into locals.

The one edge case worth checking is whether any of these calls is actually inside an anonymous class where `findViewById` is not in scope. In that case, dropping the qualifier would fail to compile. If the anonymous type happened to be a `View` subclass, it would silently resolve to the inner object instead. From the surrounding braces, each call is at method level in the outer class, so the bare call binds to `AudioPlayerView`.

Alongside this, I tidy the same pattern in neighbouring views. In one, `this.findViewById(1)` becomes `findViewById(1)`, matching the calls around it. In `NotificationsView`, the two `(android.app.Activity)getContext()` casts passed to `Navigate.to` become `(Activity)`. That relies on `Activity` resolving to `android.app.Activity` in that file, so I need to confirm the import exists or add it. No test is really needed beyond a compile and a quick run of the player: artist and title should start blank, fonts and marquee selection should still apply, and `displayInfo` should still show the `%d:%02d` duration.